In the chat adapter, the local variable holding the parsed extra data is named `extrado`, which reads like a typo. The same kind of misspelling (`fiel`) appears elsewhere in the project. These names should be spelled out clearly so the code is easier to read and maintain, with no change in behaviour.

In the adapter's bind logic, `item.getExtra()` is parsed with gson into an `ExtraDataSend?`, but only when the string is non-empty and longer than 10 characters. A parse failure gives null, and later `?.fileData?.let` decides between the voice-file icon and the other branches. The variable holding that result is called `extrado`, whose meaning is unclear and which is easy to misread. Renaming it to `extraData` matches the type it holds. I am not changing the length check, the try/catch, or the null fallthrough into the unknown-file branch.

This is only a rename, so the one declaration and its single later use in the same function have to change together. Nothing outside this function refers to the name. In the same cleanup I am fixing the `fiel` placeholder `FileData` in the conversation list fragment, which becomes `fileData`, and renaming it in the constructor call that uses it. No test needs new assertions. The existing behaviour for voice files versus other files should simply still pass, and a compile check is enough to confirm no reference was missed.